ImportManifestItemTask no longer fits the reworked base task class. Task parameters are now untyped values, and the source manifest now arrives as an Rx single rather than a holder with a value. The task must still rebuild its ids from stored parameters and read its source manifest, so vault-to-vault imports keep working.

Right now the constructor reads the file record, target folder and destination manifest ids straight out of `params` and falls back to "". That only compiles while `params` maps to `String?`. BaseTask now keeps a `MutableMap<String, Any?>`, so each lookup has to be cast to `String?` before the elvis. A missing key still gives "". A value of some other type would throw instead of falling back, which seems acceptable for data the queue wrote itself.

The source manifest used to come from `holder.value`. `holder` is now a nullable `Single`, so I read it with `holder!!.blockingGet()`. Blocking is fine on the worker thread the task runs on. The early `return` just above probably guards a null holder. Still, I need to check that the `!!` and `blockingGet` fall inside the try the comment relies on, so that a missing or errored manifest ends as a non-retryable failure. ImportStorageFileTask and ImportUriTask take the same step. A test should rebuild the task from a stored map and check the three ids, including "" for absent keys.